The auto-login code in the game SDK is hard to follow because of its names. The two stored login strings are called `messages1` and `messages2`, so you cannot tell which is the welcome toast and which is the "signing in" progress text. A parameter called `message3` sits next to them, and the guest marker local is misspelled `guetLogin`. Helpers in the nearby login classes have similar throwaway names. Please give these descriptive names so the next person can see what each one carries. The login behaviour, messages, counters and callbacks must stay exactly as they are now.

At present `startNutsLogin` reads the three login markers from `UserConfig`, and one of them goes into a local misspelled as `guetLogin`. When exactly one marker is non-empty and the user type matches, it fills two static strings. `messages1` holds the welcome text for the toast, for example "welcom" plus the username plus "comenuts" for Nuts users, "welcom_guest" for guests, and the Facebook variant. `messages2` holds the progress text, such as "nutsplay_viewstring_signining" or "guestlogin" plus "...". It then calls `runLogin(activity, userConfig, messages2, messages1)`. In `runLogin` the progress text arrives as `message3` and the welcome text as a parameter that is also named `messages1`.

The names give no hint of which string is which, and that is the whole problem. A reader has to trace the call order to learn that `message3` and `messages2` hold the same progress string. The existing comment in the delayed task even has to spell out that `showGestBindAleat` reads the static `messages2` and not the `message3` parameter. I'm renaming the statics to `welcomeMessage` and `signingInMessage`, the `runLogin` parameters to `progressMessage` and `welcomeMessage`, and the `showGestBindAleat` parameters to `signingInMessage` and `welcomeMessage`. I'm also fixing `guetLogin` to `guestLogin`.

The subtle part is shadowing. In `runLogin` the final parameter `messages1` hides the static field of the same name. So every `messages1` inside the anonymous delayed task (the toasts and the argument to `showGestBindAleat`) resolves to the parameter, while `messages2` resolves to the static. I keep exactly that. The parameter becomes `welcomeMessage`, the same name as the renamed static, so it still shadows it. `signingInMessage` has no parameter of that name in `runLogin`, so it still reads the static. I could have given the parameter a name distinct from the static to make the shadowing obvious. But every caller passes the static's value, so it makes no difference at runtime. Changing which variable is read is a behavioural question that falls outside this cleanup. I'm updating the comment so it names `signingInMessage` and `progressMessage` and still explains the distinction.

I'm leaving the edge cases alone. When none or more than one marker is set, the code still falls through to the account list. The progress dialog is still shown only with window focus. The GUESTCOUNT and FACEBOOKCOUNT gating with `nums >= 3`, the 1000 ms delay and the callback order stay the same. I'm not touching method names such as `showProgrssDialog` or `getInstence`, because other code calls them by those names, and renaming them is a larger job.

The same cleanup runs through the neighbouring login code. In the account and login fragments, the `LoginManager` fields called `loginPresenter` and `sessionManager` become `loginManager`. `fconfig` becomes `facebookConfig`, and `userConfig1` becomes `config`. The `temp` tracking maps in `LoginManager` become `eventValue`, and the reloaded `ss` becomes `savedConfig`. `NutsToast`'s singleton field becomes `instance`, and `notifyGoogle`'s `caBack` parameter becomes `callback`. All of these except the package-private `loginPresenter` are private fields, locals or parameters, so no outside caller has to change. I still need to grep for any reflective or string-based reference before I'm sure.

Since nothing should change at runtime, a test should lock down what users see. After a Nuts auto-login, the progress dialog shows the signing-in text and the toast shows the welcome text with the username. For a guest whose count is at least 3, the bind alert appears, and "enter game" toasts the guest welcome text. Below that count, the welcome toast shows and the count goes up by one. The Facebook path should behave the same way with its own counter and strings. If more than one marker is set, the account list should open instead.